Approving pending customer orders deletes each ticked order from the local pending table as soon as a send is attempted, even if the server never confirms it. A failed or rejected send loses the order silently. An order should leave the local table only after the reply confirms it was accepted, so that unconfirmed orders stay available to approve again.

In ApproveOrder, each ticked order is sent up to three times through webhelper.SendCustomerModifiedOrderInfo. Right after every attempt, and before the reply is looked at, DeletePenCustOrderInfoBYID is called. The loop treats a reply that contains ';' as success and breaks. A reply without ';' makes it continue to the next attempt. So the local row is gone after the first try whatever the outcome, and the delete also repeats on every retry. A null reply throws at indexOf after the row has already been deleted.

I move the delete into the success branch, just before the break. The row is then removed exactly once, and only when the reply contains ';'. If all three attempts come back without ';', or a null reply throws, the order stays in the table. The doc comment needs the same update. A test should stub the web helper. A reply with no ';' on every attempt must leave the row in place. A reply with ';' must delete it once. Replies that fail and then succeed must delete it only on the successful attempt.